Activities set themselves up through an injection helper named `Injector2`. The name is unclear and reads like a leftover beside the older `Injector`. Activities should call the activity injection entry point under a clear, descriptive name. Layouts, injected fields and click handlers must keep binding exactly as they do now.

Right now `LocationSettingsActivity.onCreate` calls `Injector2.injectActivityAndRegister(this, R.layout.location_settings_activity)` right after `super.onCreate`. That call sets the content view and fills the `@InjectView` and `@InjectService` fields. It also wires up `@OnClick` methods before `locationAddresses`, `currentMode` and the adapter get set up. The only problem is the name "Injector2". Some activities import both `Injector` and `Injector2`, so it looks like a second version and not a clear role. I'm renaming the class to `Injection` and keeping the method name and signature unchanged. That makes every call site a plain import and qualifier swap with no change in behaviour. I'm not merging it into `Injector`, because that class does other work and is still imported separately in some activities.

The rename has to land in one go across every user of `Injector2`: this activity, the other `NavigationActivity` subclasses and `TestActivity`, which extends plain `Activity`. Otherwise the build breaks. I still need to grep for leftover references in tests or reflection. A useful check is to compile, launch one activity and confirm its injected views and click handlers work.